The ServersPriceMutation class, which sends offlinePrice and videoChatPrice to changeServicePrice, is still written against the short, unclear package and type names (d.c.a.i…, j.ByteString). The sibling mutation classes in app.graphql are being moved onto the readable Apollo API names and a shared mutation base type. This one needs to follow them so the package stays consistent and compiles against the same API. The overrides should use the same readable method names and nullable data handling as the other mutations. Behaviour must stay the same: the prices are sent and echoed back unchanged.

Today ServersPriceMutation imports Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and the internal marshaller, mapper, reader, composer and minifier types from d.c.a.i and d.c.a.i.w, plus ByteString from j. It implements Mutation<Data, Data, Operation.Variables> directly and overrides operationName() and a wrapData(data: Data): Data that returns its argument. Other mutations in this package, such as DeleteDatingMutation, SubmitOrderRegistrationMutation and ChatGroupCreateBulletChatMutation, are moving to com.apollographql.apollo.api, its internal subpackage, okio.ByteString, and GraphqlMutation as their supertype. Until this class matches them, it is the odd one out.

I switch the imports to the com.apollographql.apollo.api names and okio.ByteString. I change the supertype to GraphqlMutation with the same three type arguments, because that is what the siblings use. A bare Mutation would work, but the package is converging on one shared base. Following DeleteDatingMutation, the name override becomes name(). wrapData takes and returns Data?, which matches its nullable signature there. The body still passes data straight through, so a null response simply stays null. I keep the Mutation import because the siblings keep it too, though it may go unused now. I need to confirm that the remaining overrides elsewhere in this class, such as operationId, queryDocument, responseFieldMapper, variables and composeRequestBody, already use the readable names. If any still use single-letter forms, they must be renamed in the same way so the class compiles against GraphqlMutation.

A test should build ServersPriceMutation with two prices and check three things. First, name() returns OPERATION_NAME. Second, wrapData returns the same instance and passes null through as null. Third, the composed request body carries both Int variables under the names used in QUERY_DOCUMENT.